Custom home pages only show their stored payload as-is. They never load fresh content from the page's configured rows. The logic that emits a page's cached payload and then its widget-sourced items sits inside a generic suspend-task dispatcher, apart from the home view model that owns it. As a result, custom pages go stale, and that logic is hard to reuse or follow.

Kind 14 of AppSuspendTask currently calls a private emitHomeItems. It casts arg2 to the cached HomeCachePayload and arg3 to HomeViewModel. It emits Pair(cached, false), then builds a flow from the owner's widgetSource through FlowTask kind 12 and mapLatest through MapTask kind 11, and emits all of those items. None of this ties to HomeViewModel.loadHome, which for a CustomHome scope only combines the cached entries. I want HomeViewModel itself to expose emitHomeItems(cached, pageId), returning a flow of payload-and-flag pairs, so that loadHome can use it directly for cacheOnly pages. For those pages it would take the first cached payload, or an empty one, and the page id stripped of "widget:custom-home:".

The dispatcher then shrinks to a one-line delegation. The receiver collector does emitAll on the view model's flow, passing arg2 as the payload and arg5 as the page id. arg4, the HomeRequest, is no longer used at this site. I'd rather not duplicate the body in both places. The order still needs to be pinned down: the cached payload flagged false comes before the freshly loaded page flagged true. A test should check that ordering, and that a custom page with no cache row still emits an empty payload first.